A word-of-the-day hangman game that has been started but has no letters guessed yet should survive the app's process ending. After a restart, the same word should come back with an empty guess list, instead of the game being lost or changed.

The homepage test now saves hangman state through hangmanChanged(word, "e") and expects restoreHangman() to return word + "//e" after clearStaticState() and a fresh startMain(). That only covers a game with at least one guess. The case a user hits first, a word drawn and nothing guessed, goes untested. The storage path probably treats an empty guess string as "nothing to keep" or drops the trailing empty field, so the game would not come back. I need to check the save and restore code and make sure an empty guess string is stored and read back as empty.

I am changing this existing round trip rather than adding a second test, because the scenario already sets up the restart and the spelling bee state alongside. The test should pin down the exact restored string, word + "//", with the empty trailing field intact. The middle field stays empty, as before.